The test flows that start a signed-in app each log the Realm user in themselves, using the stored realm token, and then copy the backend's user record into local storage to stand in for sync. The shop flow does this, and so do the content, diary and food flows, each slightly differently. Test helpers should not need to know how Realm login and sync work. A signed-in start should work the same way everywhere, so the shop tests can simply sign in, set up location and places, and launch the Store.

Right now `ShopFlow.start` calls `StartChain.signIn` and then finds the account of type `StartChain.ACCOUNT_TYPE` in `AccountManager`. It reads the user data under "com.calnolix.calnolix_realm_token_v1" and calls `RootApp.mongoApp.login(Credentials.jwt(...))`. After launching the app visibly, it starts a thread that fetches the user through `UserRemoteSourceImpl().getUser2()` and saves it with `UserRepositoryImpl().saveUser`. It then waits with `waitFor` and fails with "the user was not stored" if the user never arrives. Between those steps it grants location permissions, puts the device at the first store's kitchen and registers two places.

The trouble is that every flow repeats this Realm work, and the copies drift apart. Diary appends a random UUID to the token, content uses `single()` where shop uses `first()`, and food reads the token through `TokenStore` instead. Each helper is tied to the token key, the mongo app and a hand-made version of sync. I want all of that to belong to the shared sign-in, or probably to the app's own start, so no flow helper handles it.

In the shop flow, I drop the token lookup, the Realm login and the threaded user save, together with the imports they used: `AccountManager`, `RootApp`, `Credentials`, `UserRemoteSourceImpl` and `UserRepositoryImpl`. What stays is sign-in, permissions, location and places, and then `StartChain.launch(app).visible().get()` cast to `FragmentActivity`. I could keep a shared helper that each flow calls after sign-in, but that still leaves the Realm details in test code and depends on every flow remembering to call it. One thing needs checking. The old code stored the user after launch and waited for it, so whatever replaces that has to make the user record available before any Store screen reads it. Otherwise the shop tests could see a missing user during their first frames.

The other helpers change along the same lines. Content passes its survey step through sign-in. Diary stops seeding log sections and reads them back through `RealmLogRepository().observeLogSections()`. Food loses its `withUser` option. Tests should confirm that the shop tests still open the Store signed in, with the user and location in place, and that nothing in them depends on a Realm login done by the test.